In MultiActionClickListener, the constructor's parameters are named `i` and `obj`, and `onClick` copies `kind` into a throwaway local `i` before switching on it. This makes the listener harder to read. The names should say what each value means, with no behaviour change.

MultiActionClickListener has two final fields, `kind` and `target`. The constructor takes them as `i` and `obj`. In `onClick`, `this.kind` is copied into a local `i` that is only used as the switch subject. Both fields are final, so the copy buys nothing. It also gives the name `i` two different jobs in one class, which makes the switch cases harder to follow.

I'll rename the constructor parameters to `kind` and `target` and assign them with `this.`, so they match the fields. I'll switch directly on `this.kind`. I'm leaving the `obj` local alone, because the many case branches cast it and renaming it would touch far more code for little gain. The fields are final, so behaviour cannot change: each case still gets the same value. Constructor parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that each `kind` still dispatches to the same branch with the same `target`.